The gesture-lock test in UserAccountJobTest checks only that some activity was started after the gesture is set, and does not check the started screen at all after the gesture login. A regression that opens the wrong screen, or none after login, would pass unnoticed. Both steps should assert that the home page, MainPageActivity, is what opens.

Right now, after the gesture is drawn twice on the setting screen, the test waits with until() for shadowOf(set).peekNextStartedActivity() to be non-null. That proves something was started, not what. After logout, the UserSetLock opened from the login screen is passed straight into draw(), so the test keeps no reference to it. It can then only check hasLoginInfo and the login ID, and never the screen the login goes on to.

I'll use HomeRun.nextStarted on each screen and compare the component class name with MainPageActivity. For the login half I need the lock screen in a local variable. nextStarted probably consumes the start, so later assertions won't see a stale intent. I still need to look at whether it waits or returns null when nothing was started. A null would fail on getComponent() instead of giving a clean assertion message. HomeRun.launch() is also changing to drain any pending application starts first. That way intents left behind by tests like this one aren't taken for the launcher's own start.